Numbered labels with fill-format indexes 3, 4 and 5 come out in lowercase letters, the same as indexes 0 to 2. Those three indexes are meant to produce uppercase lettered labels, such as "(C)", "C)" or "C.", so documents that ask for capital-letter numbering show the wrong case. Indexes 3 to 5 should give uppercase letters, and the method's documentation should list this.

In buildLabelText, the switch on the IndexedOwnerRef index formats the letter numbering for cases 0–2 as "({0})", "{0})" and "{0}." with StringUtil.toLowerCase applied to toLetters(elementCount). Cases 3–5 use the same three patterns and also wrap the result in StringUtil.toLowerCase. That makes them plain duplicates of 0–2, and no index from 0 to 5 yields capital letters. The Roman range shows the intended layout: 29–31 are lowercase and 32–34 uppercase, so 3–5 should be the uppercase twins of 0–2. The fix is to drop the toLowerCase call in cases 3–5 and pass toLetters(elementCount) through as is. This assumes toLetters already returns uppercase letters, which is probably the case given that the lowercase cases have to lowercase it explicitly. I should confirm that instead of adding a toUpperCase call, though an explicit uppercase conversion would be harmless if I'm unsure.

The Javadoc also has to change, since it currently says 0 to 5 give lowercase letters. It should list 0–2 as lowercase and 3–5 as uppercase. Tests should check that index 3 with count 3 gives "(C)", index 4 gives "C)" and index 5 gives "C.". Indexes 0–2 must still give lowercase output. Counts past 26 are worth a test too, to make sure multi-letter output from toLetters stays uppercase for indexes 3–5.